Two answer-display bugs need fixing. An answer whose coding list is present but empty crashes when its display text is built, when it should fall through to the date, yes/no or string value. Email questions also get an input field that is not properly typed as text. Both should behave correctly.

Today `AnswerValue.display` calls `first()` on `valueCoding`. The safe call only guards against a null list. An empty list throws `NoSuchElementException` instead of letting the elvis chain go on to `valueDate`, `valueBoolean` and `valueString`. The KDoc promises "first non-null source wins" and null when everything is null, so an empty coding list should count as absent. Switching to `firstOrNull()` gives exactly that. A coding whose `display` is null already falls through the same way.

In `toInputType`, EMAIL maps to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without its class bits, so the field is not configured as an email text input. It needs `TYPE_CLASS_TEXT` combined with the variation. The other branches are single class constants and stay as they are.

Tests should pin down three things. An empty `valueCoding` with a date set returns the formatted date. An empty list with everything else null returns null. EMAIL maps to the combined text-class email flags.